The HTTP request log still records request and response headers exactly as sent and received, so Authorization, Proxy-Authorization, Cookie and Set-Cookie values appear in plain text in the captured entries. These values should be masked wherever entries are built, the same way this interceptor already masks them. Header names and value counts should stay visible so the log remains useful for debugging.

This class already has a redaction helper. It turns the headers into a multimap and replaces each value of a credential header with "<redacted>", one for one, matching names without regard to case. The helper and its name set are private instance members, though. The code that builds each HttpRequestLogEntry in the other interceptor calls request.headers.toMultimap() and response.headers.toMultimap() directly, so both the request and the response headers are stored unmasked. I want that code to reuse the same helper instead of keeping its own copy of the name list, so the two places cannot drift apart.

To allow that, I am moving redactHeaders and redactedHeaderNames into a companion object. The function becomes public so callers can import it from NetworkRequestListener.Companion without needing an instance. The name set stays private. The behaviour does not change: the match still ignores case, there is still one placeholder per original value, and other headers pass through untouched. At the call sites, both the request and the result header maps should go through it.

A test should check three things. A lowercase "cookie" header is masked. Two Set-Cookie values become two placeholders. A header not in the set, such as an ETag, comes through with its original value.